When the video encoder cannot be created, for example because other apps hold the device's codecs, the story video transcode fails but leaves the already-started decoder and the extractor open. Those resources should be released before the error propagates, so that repeated failures don't exhaust codecs.

In this transcode path the extractor is set up, then the decoder is configured and started, and only then does MediaCodec.createEncoderByType ask for an AVC encoder. The try block that follows covers the work done once the encoder exists, but the creation call itself sits outside it. If the system has no free encoder instance, the throw escapes immediately. The running decoder and the extractor are abandoned and only get reclaimed whenever garbage collection gets to them. That makes codec starvation worse and can break the next attempt.

I'll wrap just the encoder creation in its own try/catch. On failure it releases the decoder through the existing releaseCodec helper, releases the extractor, and rethrows the original throwable, so callers see the same error as today. I could fold the creation into the existing try, but that block probably also releases the encoder, and the encoder would not exist yet. Catching Throwable keeps errors of any type covered. A test should make encoder creation throw and check that the decoder and extractor are each released once and that the original exception propagates.